The consultation rating notification handler no longer builds against the current notification, dismiss-receiver and activity-tracking APIs. It uses call names that are unclear or no longer exist. It should compile again and still post the same rate-or-dismiss notification, so users keep getting asked to rate consultations.

Today the handler builds a PendingIntent from `TappedNotificationService.ratingIntent`. It attaches that intent to the builder through an unclear `k(...)` call and reuses it for the Rate action. It gets the Dismiss intent from `DismissNotificationReceiver.pendingIntent` and posts the result of `b()` under `notificationId`. The sibling handlers already use `createDismissIntent`, so this handler should match them. I'll switch to `createConsultRatingIntent` for the rating intent and keep the same arguments, request code and flags. Behaviour should stay the same: same PendingIntent per id, same actions, same replace-in-place notify.

`hasLeftMediciActivity` calls `isForeground()` as a function and checks `is MediciActivity` without type arguments. The tracker now exposes `isForeground` as a property, and `MediciActivity` takes two type parameters, so the check needs star projections. I still need to confirm whether `isForeground` is nullable. The visibility checker compares it with `!= true`, and a plain `!` would not compile on a nullable value. A test should pin down three things: content and Rate share the rating intent, Dismiss targets the same id, and the handler fires when the app is in the background or a non-Medici activity is on top.